The singleton field in MusicUtils, and the matching one in MediaManager, is misspelled "mIntance". The typo makes the code harder to read and search. It should be spelled correctly everywhere, and anything that refers to the field by name must keep working.

Today MusicUtils keeps its lazily created instance in a private static field named mIntance. getInstance checks it for null, builds the object, fetches the AudioManager from the application context, and returns the field. MediaManager uses the same misspelled name. The fix is a plain rename to mInstance. Because the field is private, the Java compiler covers every direct use inside each class. Behaviour does not change: the null check, the construction and the AudioManager lookup stay as they are.

The catch is that HostedApp, in its onCreate, resets these singletons by passing the field name as a string to clear(...). A string lookup is not checked at compile time. If I rename the fields but leave those strings, the reset probably fails at runtime or quietly does nothing. So I update both strings in the same change, and I should still search the project for any other string reference to "mIntance". A test should confirm that after HostedApp's reset, getInstance on both classes hands back a new instance.